The PIN pattern lock screen has two leaks. Each unlock sound creates a MediaPlayer that is never released. If the system cancels a pattern gesture, the lock service's disabled state is never turned back on, because only a normal finger lift re-enables it. Both should be cleaned up so that repeated unlocks and interrupted gestures leave nothing behind.

When sound is enabled, the unlock path calls MediaPlayer.create for the screen sound and starts it when the result is not null. Nothing ever releases that player, so every unlock with sound leaves a native player alive. I will register an OnCompletionListener that releases the player once the sound finishes. I prefer this to releasing immediately, which would cut the sound off. I also prefer it to keeping one shared player in a field, which would need its own lifecycle handling. The null check stays as it is, so an unprepared resource still lets the unlock go ahead silently. The same leak exists in the other PIN, circle, cut-bitmap and passcode layouts, so they should get the same fix.

In onTouch, ACTION_DOWN calls GenneralLockScreenService.disableVPG and only ACTION_UP calls enableVPG. A cancelled gesture therefore leaves the service disabled. Letting ACTION_CANCEL fall through to the enable branch fixes this. The comment needs updating to match, and the people pattern layout's onTouch needs the same change. A test should send DOWN followed by CANCEL and check that enableVPG is called. A second test should check that the player is released after playback completes.